The device-search screens describe a setup device in two different ways. The model-picker activity already works with `SetupDeviceSearchUtil.DeviceEntry` and `searchDevices`. The two device-list adapters still expect an older device type and older lookup methods, and they don't even agree with each other on field names. That blocks the activity from reusing the shared list code and leaves three search paths to keep consistent. All the lists should use one device description and one search call, so the setup flow behaves the same everywhere: the same labels, the same "no result" row, and the same selection callback.

Today `SetupDeviceAdapter` holds an `ArrayList` of `SetupDeviceSearchUtil.SetupDevice` and fills it from `findDevices(country)`. It reads `type` and `name` off each row. `DeviceListAdapter` uses the same `SetupDevice` class but fills from `getFilteredDevices(queryWord)` and reads `type` together with `deviceName`. So the two adapters already disagree about what the row object looks like. Meanwhile `WlanSetupPrepareActivity` ignores both adapters. It calls `searchDevices(filter)`, copies the `DeviceEntry` results into its own list and shows only the names through a plain `ArrayAdapter`. The need comes from this split. There are three lookups and two row shapes for one concept, and the activity can't move to the RecyclerView-based `DeviceListAdapter` while that adapter speaks a different type.

I'm converging on `DeviceEntry` with `deviceType`/`deviceName` and on `searchDevices`, because the activity already uses that pair for the device name and type it passes to `WlanSetupModeStartActivity`. Making the activity go back to `SetupDevice` would spread the older shape further. Keeping both types with a converter would preserve the duplication this work is meant to remove. In `SetupDeviceAdapter` the changes are mechanical: the field type, the listener interface signature, the cast in the click handler, the `MOBILE_CONNECT` and `UNVAILABLE` checks, the label text, and the placeholder construction. The placeholder relies on `DeviceEntry` having a constructor that takes a `SetupDeviceType` and a name, which I should confirm. `DeviceListAdapter` gets the same treatment. The activity then builds a `DeviceListAdapter` with a click listener, sets a `LinearLayoutManager`, and forwards text changes to `onQueryWordChanged`, with an initial empty query. The activity's constructor call has to match a constructor on `DeviceListAdapter` that also takes the listener, so that needs checking.

Some edge cases need care. Both adapters now keep the list returned by `searchDevices` directly. When it's empty they append an `UNVAILABLE` row to it. That only works if `searchDevices` returns a fresh, mutable `ArrayList` on each call and not a shared or cached one. Otherwise the placeholder could leak into later searches or into other callers. The activity used to copy the results, so nothing depended on this before. I need to look at `searchDevices`, and if the list is shared, copy it before adding to it. Passing a country string in one adapter and a query word in the other to the same method is also worth confirming, to make sure the semantics really match. In the activity, a click now reaches the listener only for non-placeholder rows, so the "no result" message can't start the setup flow, and the old `ArrayAdapter` path showed no "no result" row at all.

Beyond these files, any other caller of `OnDeviceClickListener`, `OnItemClickListener`, `findDevices`, `getFilteredDevices` or `SetupDevice` has to be updated the same way. The old type and methods can be dropped once nothing references them. Whatever passes the selected device onward should read `deviceName` and `deviceType`.

Tests should pin down a few things. A `MOBILE_CONNECT` entry renders as the name followed by the localized label in parentheses. Other types render just the name. An empty search yields exactly one `UNVAILABLE` row carrying the no-result message. Tapping a normal row hands the matching `DeviceEntry` to the listener. Two searches in a row, the first empty, must not carry the placeholder into the second result.